The app server client keeps its own copy of the rules that turn a failed answer into an AuthException. Those rules map a status to SIGN_IN, RATE_LIMITED, TOO_LARGE, SERVER or OTHER, and add the server's error text as detail. AppUtils' Int.toApiException already writes the same "bulkanotes:KIND[:detail]" message, and a comment on the copy says it should hand off to AppUtils once AppUtils is in the build. It now is. Failures should be classified in one place only, so the sign-in path and the processing worker cannot drift apart.

Today, when an answer is not successful, ParserContext calls its companion `failure(status, body, retryAfter)`. That function picks a kind and ErrorCode from the status: 401/403 give SIGN_IN, 429 gives RATE_LIMITED, 413 gives TOO_LARGE, 408 or 5xx give SERVER, and anything else gives OTHER. It pulls the detail through ServerErrorText.of and passes the status only when it is positive. Its own doc says AppUtils' Int.toApiException does the same and that this copy is temporary. The other readers are moving at the same time. ServerErrorKind now reads back through parseErrorKind and extractErrorCode. AuthJson.decode hands over to AuthClient.signIn, which removes AuthJson's call to `ParserContext.failure(0, …)`. ServerErrorText.of goes through extractErrorMessage.

So I call `response.code.toApiException(text, codec, retryAfter)` inside `with(AppUtils)` and drop `failure` entirely. I don't keep it as a thin forwarder: anything still referring to it would quietly stay on the old path. It is @JvmStatic, so I still need to check that no Java or other caller uses `ParserContext.failure`. The class comment should simply say the message form is written by toApiException and read back by the worker.

toApiException takes the codec, presumably to parse the body for the error text. I should check that it picks "error" before "message" and trims the text. I should also check that it keeps the same status-to-kind table, including 408 as SERVER and 413 as TOO_LARGE, and that it passes Retry-After through. A test should pin down the message and ErrorCode for statuses 401, 403, 408, 413, 429, 500 and 404, and one for a body with no error text.